Several names in TileMap say the wrong thing about what they hold, and that makes the map code hard to follow. `pixelWidth` and `pixelHeight` are not pixel sizes. They count tile columns and rows. `tileFlags` holds no flags. It holds the first object index for each cell block. `sprites` is the tile sheet. The coordinates passed to `placeObject` and `tileAt` are tile positions, yet they are named as if they were a type index, an offset or pixel positions. I want the names to match what the values mean, with no change in behaviour.

Right now `loadMap` sets `pixelWidth` to `mapWidth << 3` and `pixelHeight` to `mapHeight << 3`. Each cell is an 8x8 tile grid, so these values are tile counts, not pixels. The drawing code uses 22-pixel tiles, and the actual pixel extents live in `worldWidth` and `worldHeight`. Two names that both talk about "width" but use different units invite a reader to mix them up. `tileAt` compounds this. It takes `px` and `py`, checks them against `pixelWidth`/`pixelHeight`, shifts by 3 to find the cell and masks with 7 for the position inside the cell. Those are plainly tile coordinates.

`tileFlags` is filled with `data[offset + 2]` for each loaded cell, and the entry after the last one gets `objectCount`. The draw routine then reads `tileFlags[cellId]` up to `tileFlags[cellId + 1]` to queue that cell's objects into `visibleList`. The field comment already says "first object index of each block, followed by the object count". Only the name disagrees. I'm renaming it `cellObjects`. In the object loop, `typeIdx` and `tileOff` come from the object record and go straight into `placeObject` as a position. The band calculation masks `typeIdx` with `~7` and clamps against the map's column count. So these are x and y in tiles, and `tx`/`ty` fits them. `sprites` becomes `tileSheet`, because the draw code clips to one 22x22 tile and offsets the sheet's image by the tile number.

I could just add comments and leave the names alone, but the existing comment on `tileFlags` shows that approach already fails: the name still misleads at every use site. Another option is to make `pixelWidth` hold real pixels. That would change the values that `tileAt` and `obj.params[5]` depend on, and that is a behaviour change I don't want. The column and row counts are what the code needs, so the honest fix is to name them as counts: `tileColumns` and `tileRows`.

Every reference has to move together. Inside this class that means the bounds check in `tileAt`, the clamp of `params[5]`, the two reads in the draw routine and the comment in the object loop that mentions the old array name. Outside, `GameData` assigns `TileMap.sprites = currentImage` just before calling `loadMap` in opcode 6. That becomes `TileMap.tileSheet`. Since these are public static fields, other classes may also read `pixelWidth`, `pixelHeight` or `tileFlags`, probably for collision or camera clamping. I still need to search the whole project for them before renaming. The compiler will catch any I miss, which is the main comfort of a rename like this.

None of the arithmetic changes. The local `px` in the band calculation now holds `tx & ~7`, so it is a tile column too. I'll leave it alone, because it only lives for a few lines. I'll also update the worked example in that comment to mention `tx 13` so it still reads correctly.

A test should pin down that behaviour is identical. `tileAt` must still return 0 for negative coordinates and for `tx >= tileColumns` or `ty >= tileRows`, and must still return 0 for an empty cell whose `tileIndex` is negative. An object at column 13 should still get params 0 and 24 when the map is wide enough, with the right edge clamped to `tileColumns` on a narrow map. The last cell's object range should still end at `objectCount`.